Several methods in MainActivity use a local variable called `param` for what are really distinct ideas. In the permission-result handler and the startup permission check it means "every permission is granted". In `matches` it means "a match was found". In `onKeyDown` it means "the key was handled". The generic name, plus boxed `Boolean` and an odd `param && false` assignment, makes these methods harder to read and review than they should be. Please make each method's intent clear from its variable naming and types, with no change to how permissions, matching or key presses behave.

Four methods in this activity share one pattern: a local named `param` that gathers a yes/no answer and is then returned or tested. In the `onRequestPermissionsResult` case for request code 1, it starts as `grantResults.length > 0` and is cleared to false on the first result that is not `PERMISSION_GRANTED`. That choice decides between the success toast and the failure toast. The startup check under `Build.VERSION_CODES.M` sets it to true and clears it when `checkSelfPermission` reports a missing permission. A false value then triggers `ActivityCompat.requestPermissions`. In `matches` it records whether any candidate appears, case-insensitively, inside any entry of the match list. In `onKeyDown` it defaults to true for the volume keys and takes `super.onKeyDown`'s result for every other key. The name tells a reader none of this.

I will give each method its own name: `allGranted` for both permission paths, `found` in `matches`, and `handled` in `onKeyDown`. The two permission paths also use boxed `Boolean`. Nothing in them needs a null, so primitive `boolean` expresses the intent and avoids autoboxing. The expression `param = param && false` always evaluates to false, so plain `allGranted = false` says the same thing more directly. I considered moving the two permission loops into one shared helper. However, one iterates `PERMISSIONS_REQUIRED` through `checkSelfPermission` and the other iterates the callback arrays, and merging them would change structure rather than just clarify it. I keep this to renames and type cleanup.

The edge cases have to behave exactly as before. An empty `grantResults` still starts `allGranted` as false and so yields the failure toast. `matches` still returns false when either list is empty, because the initial value is false. The labelled break and the early `break` statements stay where they are, so the short-circuiting is unchanged. Every variable is local, so no other code depends on these names, and no other file should need edits.

A test should confirm the behavior is the same. The permission callback should show the success toast only when all results are granted, and the failure toast for an empty or partly denied result. The startup check should request permissions only when at least one is missing. `matches` should be case-insensitive and substring-based, returning false for empty input. `onKeyDown` should return true for the volume keys and defer to super for other keys.